The audio player activity builds its track-info dialog and its permission prompt through support-library helpers with unclear one-letter method names. It also starts and stops the refresh spinner through them. I want this screen to stop relying on those helpers and use the standard Android framework APIs instead, with no change in behaviour. The track-info dialog should still show the inflated view with an OK button and clear the "showing track info" state when dismissed or cancelled. The permission prompt should keep its message, confirm and cancel buttons and cancel handling. The refresh spinner should keep working.

Right now `onCreateDialog` case 2 inflates `audio_track_info` and passes it to a builder from `android.support.v7.app.c`. It chains `a()` calls whose meaning I can only infer: a set-view call, what is probably a positive-button listener, and a cancel listener, then `b()` to build. Both listeners reset `showingTrackInfo` to false. `showPermissionDialog` does the same kind of chain with `b(string)` for the message, the same click listener on two buttons, and the cancel listener, then shows it. `startRefreshAnimation` and `stopRefreshAnimation` call static helpers in `android.support.v4.view.g` on `refreshMenuItem`, which probably expand and collapse its action view. Nothing else in these methods needs the support library, so switching to the framework classes is simple.

I'll use `android.app.AlertDialog.Builder` with its named setters. The support builder calls pass no button label that I can see, so I'll set the labels explicitly with `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one. In the permission dialog the same `onClickListener` stays on both buttons, as it is today. The listener gets the `which` argument, so callers can still tell the buttons apart. For the spinner, `MenuItem.expandActionView()` and `collapseActionView()` replace the static helpers directly. The null check on `refreshMenuItem` and the `refreshSpinning` bookkeeping stay as they are: it is set true when the item is missing, false otherwise. I need to add the `AlertDialog` import. I should also check that the minimum SDK supports the framework action-view methods and that the menu item's action view is still set up in the menu XML. That setup probably uses a support-specific attribute, and that still needs a look.

A test should check that dismissing the track-info dialog with OK or with back sets `showingTrackInfo` to false. It should check that both permission buttons call the supplied listener and that cancelling calls the cancel listener. Finally, it should check that the refresh item expands on start and collapses on stop, and that `refreshSpinning` is true when no menu item exists yet.